The around-me repository still reaches the session through members named `sdk` and `region`. The other around-me code (the places fetcher, the remote data source, the view models, the cache) is moving to a single `AroundMeSession.getInstance()` accessor that exposes `expertSdk`, `config` and `overrideValue`. Because of this split, the repository's nearby, stop, POI and line calls probably take their services, and store the reply timezone, somewhere different from everything else. I want the repository to use the same session members as the rest of the module, so that every successful reply updates the one shared timezone value. Request parameters and error outcomes must stay as they are.

Each function in the repository gets its service from `AroundMeSession.getInstance().sdk`: `freeFloatingsNearby`, `placesNearby` (used in three places), `pois` and `lines`. The API key comes from `configuration.apiKey`. On a successful reply, five of them write `response.body()?.context?.timezone ?: ""` to `AroundMeSession.getInstance().region`. The places fetcher and the remote data source do the same job differently. They take their services from `expertSdk` and write the same timezone expression to `overrideValue`, and they are being moved to call `getInstance()` directly.

That difference is the real problem. It is not only a naming issue. If the repository writes `region` and the other fetchers write `overrideValue`, a later reader sees whichever value the last fetcher of its own kind stored, not the timezone from the most recent reply. It is also unclear whether `sdk` and `region` stay on the session at all once it is consolidated. If they go, this file stops compiling. So I'm moving every service lookup to `expertSdk` and every timezone write to `overrideValue`.

I considered keeping `sdk` and `region` as aliases on the session that forward to the new members. That would leave two names for one thing, and readers of this file would still be misled about where the value lives. Changing the call sites keeps the meaning obvious and matches how the other files now read. I'm leaving `configuration.apiKey` as it is. Nothing I'm touching depends on it, though the other files read `config` and `sdkConfiguration.token`, so whether `configuration` remains on the session still needs a look.

The behaviour around these lines has to stay exactly the same. The empty-physical-mode branch returns `Outcome(null, listOf())` before any request, so it writes nothing. An empty `types` list in `getStopAreas` or `getStopPoints` still throws in `reduce` and becomes the matching error outcome. In `getPois`, an empty pois list makes `first()` throw, which goes to the generic handler. `getLines` still sends a request with a blank `withName`. In `getLines` and `getPois` the timezone is written before the cast that can throw, so a null body still resets the value to "" before the failure is reported. `getFreeFloatings` writes no timezone in the code I'm changing, and I'm not adding one. Some comments still say "shared session region". They describe the same overwrite-with-empty-string behaviour, but the word "region" will now be stale, so I may reword them.

Outside this file, `NearbyViewModel` types `sdkConfig` as `AroundMeConfiguration`, and an adapter and a callback now read `getInstance().config`. Other readers of the old `region` value probably exist. They need to switch to `overrideValue`, or they will silently see an empty or stale timezone. I still need to search for them.

For tests, I want a successful `getPlacesNearby`, `getStopAreas`, `getStopPoints`, `getPois` and `getLines` each to set `overrideValue` to the reply's timezone, and to set it to "" when the context or timezone is missing. With a faked session I would check that the services come from `expertSdk`. A test should also cover the cross-file case: a repository call followed by a fetcher call, and the reverse, should leave the value from the last reply. Finally, the existing error mappings should stay pinned: PoiError, StopAreaError, StopPointError, and RequestFailure for the thrown cast or `first()`.